The file overwrite conflict dialog has fallen out of step with the rest of the client. Transfer queueing and scheduling now live behind one scheduler on the app context, and the related UI pieces have been brought in line with it. This dialog still calls the old site overwrite-rules dialog and the old icon lookup on the local file view. Both the "overwrite rules" button and the existing/new file rows, with their icons, size and date, must keep working as before.

Two spots in OverwriteDialog reach outside the class. When the user asks to edit overwrite rules, it works out a SiteProfile from the conflict item, calling getHandler only when the operation type is not 2. It then builds an OverwriteRulesDialog on the main frame, centres it and shows it. When it fills in a conflict, it takes icons for the existing and the new file from the local file view's getIcon. Other call sites in the project are moving to new names: transferManager, queueManager and the thread panel are all being replaced by calls on the scheduler. This dialog has to follow the same new names, or it will probably stop compiling against them.

So I swap in SiteOverwriteDialog, with the same constructor shape: owner frame, modal flag and site. I also switch to fileIconFor on the local file view. I am not restructuring the dialog. The site still comes from the same branch logic, so the case where no handler is looked up still passes whatever site was picked earlier, possibly null. I need to check that the new dialog copes with that just as the old one did. The labels, the date formatting with its null check, and the host text do not change.

I should also check that fileIconFor accepts the same file entry types that getIcon did, since both remote and local entries come through here. A test should open a conflict with known existing and new files. It should check that both labels carry a non-null icon and the expected size and modified text. Opening the rules dialog should also be covered, both with a resolved site and without one.